When a player joins or switches backend servers, the brand text that replaces %server% shows the wrong server name. It is missing entirely on first join, or it names the server the player is leaving. The brand should always name the server the player is entering.

The brand listener replaces the backend's brand packet whole. It fills %server% from player.getCurrentServer(). That brand packet arrives while ServerConnectedEvent is running, and Velocity only updates the current connection after that event. So on first join getCurrentServer() is empty and %server% stays unreplaced. On a switch it still returns the old server. The plugin already keeps its own current-server map, and that map names the new server at this point. Reading plhide.getPlayerCurrentServerMap() by the player's UUID gives the right name. A null entry keeps the old behaviour of leaving %server% as is.

The test in this file should pin down both transitions. Checking only "Finn sees brand: Net" passes even when the server name is wrong or missing. So the join to lobby should expect "Net lobby", and the switch to survival should return "Net survival". That second check catches a stale previous-server name.